When a preference changes today, nothing in the running app is told about it. That covers a change from provisioning, from settings, or from the boot-start toggle. Engine events such as registration state, network changes and settings changes also have no shared place to reach app listeners, and the notification channels are not created at startup. I want the application to start these as part of its normal services, so that preference and engine changes reach their listeners from the first launch until the listeners are disposed.

Right now the Embryo application builds its service list in createServices with only FontServiceImpl. It then runs the startup lifecycle up to Init and applies the theme. No service is registered with Preferences, and nothing takes the engine's listener through Instance.setListener. So the legacy preference reactions, such as keeping the device-protected boot flag in step with rebootStart, have nothing to hook into.

I'm adding three services to the list returned by createServices. PreferenceKeyServiceImpl registers itself with Preferences when the service starts and fans key changes out to disposable listeners. SDKListenersServiceImpl sets itself as the engine listener and routes each event to the registered listeners that implement the matching interface. NotificationsChannelsServiceImpl owns channel creation. Making them services puts their start and stop under ApplicationServices, which is better than having static registrations scattered across the code. Because createServices is protected, subclasses still extend the list instead of replacing the wiring.

In onCreate, after tryLifecycleUpgrade to Init, I build PreferencesLegacyAdapter with the app and mServices. I call attachRandomListeners with the PreferenceKeyService looked up from mServices and keep the resulting Disposable in mPreferenceListeners, so the listeners can be dropped later. This has to happen before anything writes preferences. Otherwise early changes are lost. The ordering also depends on the services being started by then, which still needs a look in ApplicationServices. Tests should check three things: that toggling rebootStart updates the boot flag, that the boot broadcasts move the lifecycle to Ready only when the flag is on, and that preference and registration events reach listeners until disposal and stop after it.